When a sync's local or remote folder is changed in the sync editor, only the remote baseline is dropped. The local baseline stays, and for a sync that is already saved neither change is written back. The next run then compares the new folder against the old folder's records and may copy or delete files wrongly. Changing either folder should leave the sync starting fresh.

Today, when the chosen local folder (after `ensureTrailingSlash`) differs from `sync.getLocalUri()`, or the normalised remote folder differs from `sync.getRemoteUri()`, the code calls `sync.setRemoteState((HashMap) null)` and nothing else. That has three problems. The local state survives. The null probably means "reload from the database", so the old baseline can come back. And nothing is persisted, so leaving the screen or running the sync could still use the old maps.

I'll add one helper used by both branches. It sets both `setRemoteState` and `setLocalState` to empty `HashMap`s, the same way the reset listener already clears them, and then calls `configStore.saveSync(sync, true)` when `getRecordId()` is not -1. A new, unsaved sync keeps the usual save path. Choosing the same folder again still keeps the states, because the comparison is unchanged. I should check that `configStore` is available at this point. A test should check that changing either folder empties both maps and stores them for a saved sync, that choosing the same folder leaves the maps alone, and that a new sync is not saved early.